The roundel view's rotation math carries explicit float casts that do nothing, which adds noise when reading the angle calculations for the tail and pointer. Tidy these expressions as part of a wider cleanup of redundant code, leaving the rendered angles exactly as they are today.

Right now the tail angle is computed as the cast-to-float of (100 - value), times percentDegrees, minus 1.8f. The pointer angle is value cast to float, times percentDegrees, where percentDegrees is 228f / 100f. percentDegrees is a float. So as long as value is an integer type or a float, which it probably is since the result is assigned to a float without complaint, Java's binary numeric promotion already widens the other operand to float before the multiply. The explicit cast therefore changes neither the type nor the value. Removing it keeps the arithmetic identical, including the subtraction done in integer math before widening.

I'm keeping the expressions otherwise untouched, including the 1.8° offset and the 2.28°-per-unit comment. Their meaning stays the same. The same pass also drops a needless cast and some temporaries elsewhere. A check should confirm that both angles are unchanged at value 0, at 100 (tail at -1.8°, pointer at 228°) and at a midpoint.